The event mapper's fallback branch hands `OnActiveRoomsSyncedMsg` a raw map with unknown key and value types. Anything reading the synced active rooms then has to guess the types or cast again. The message should carry active rooms as a map from String keys to `ActiveRoom` values, checked once where the event is mapped.

In `MindPCEventMapper.apply`, any incoming object that is not one of the handled event kinds falls to the `else` branch. There it is cast to `Map<*, *>` and wrapped in `OnActiveRoomsSyncedMsg`. That star-projected map tells downstream code nothing about the entries. Each consumer of the message ends up recasting keys and values, or the message's parameter type is loose because of this. I want the mapper to declare its intent: the fallback payload is a map of room keys (String) to `ActiveRoom`. So I import `ActiveRoom` from the data repository package and cast to `Map<String, ActiveRoom>`.

Because of erasure this cast is unchecked. A wrong element type will still only fail later, where an entry is read, and the compiler will warn. The constructor of `OnActiveRoomsSyncedMsg` probably needs to accept the typed map, so I should check its declaration. A test should feed a `Map<String, ActiveRoom>` through the fallback branch and assert that the message holds the same entries.